The blurred info dialog still depends on a third-party account SDK helper, `j0_2.e`, only to log the size of the blurred bitmap. That ties an unrelated vendor library into a UI class and sends the message outside the app's own logging. The log should go through the app's normal debug logging, tagged with the fragment's TAG. The dialog's card border setup should also match the current properties of `RoundRectBorderDrawable`, so that the gradient border, corner radius and stroke width build cleanly and look the same as they do today.

Right now `BlurInfoDialogFragment` imports `cn.com.chinatelecom.account.j0_2` and calls `j0_2.e` with the message pieces, the bitmap width and height, and TAG. It is unclear what that helper does with those arguments, but it is not our logger, and the null branch already uses `AppLog.logWarn(TAG, ...)`. I'll switch the success branch to `AppLog.logDebug(TAG, ...)` and build the message by concatenating "Setting blurred bitmap: ", width, "x" and height. Then I can drop the import, and this file no longer needs the vendor class.

The border drawable is configured with a two-argument `setColors(colors, positions)` call, and `radius` and `strokeWidth` are assigned Int values. I'm matching the setup to the current property-style API of `RoundRectBorderDrawable`: separate `colors` and `positions` assignments, with radius and stroke width given as Float. I keep the existing `toInt()` before `toFloat()` so the 16dp radius and 1dp stroke still round down to whole pixels exactly as before, rather than taking the raw float from `applyDimension`. The five colour stops and the positions 0, 0.4, 0.5, 0.6 and 1 stay as they are, which keeps the transparent gap at the midpoint. `filled` and the fill colour do not change.

I still need to check that `positions` has the same length as `colors`, which it does here, and that `RoundRectBorderDrawable` really exposes `colors`, `positions`, and Float `radius` and `strokeWidth` as settable properties. A test should confirm that the drawable gets the same colours, positions, radius and stroke as before, and that the debug log carries TAG and the "WxH" message.